The project is moving to OkHttp 4, and the data-request call that POSTs an IndicatorRequest no longer builds cleanly against it. The Java-style static and accessor calls it uses (MediaType.parse, response.body(), code(), message()) are deprecated or errors in the Kotlin API. We want this call and the other networking code to compile against OkHttp 4 without deprecation problems. The request and response handling must not change: same JSON body and content type, same cookie header, same success and error reporting.

Today DataApiCall serialises RequestHelper.buildRequestParams(request) with GSON. It builds a RequestBody from MediaType.parse("application/json; charset=utf-8"), adds the Cookie header (an empty string when there is no cookie), and enqueues the call. On a successful HTTP response it reads response.body()?.string() once and parses an IndicatorResponse. On any other HTTP response it logs and reports response.code() and response.message() through DataCallbackManager.notifyError. In OkHttp 4 these accessors are Kotlin properties and MediaType.parse is replaced by an extension function, so the call sites need updating.

This is a mechanical migration. The body becomes response.body?.string(), and code() and message() become the code and message properties. The media type comes from toMediaTypeOrNull() on the same string, which needs the companion import. I use the OrNull variant, not toMediaType(), because MediaType.parse returned null on bad input, and a content type that fails to parse should still give a null type rather than a thrown exception. With a constant string this never comes up, but the behaviour stays identical. I keep RequestBody.create(mediaType, string) even though OkHttp 4 prefers toRequestBody(), so the change stays small. That argument order is probably deprecated, though, so it needs a check against the warnings we accept. The old MediaType import may now be unused, which is worth a look.

The same substitutions apply in the other networking classes. In the upload and monitoring clients, HttpUrl.parse becomes toHttpUrlOrNull(), and their existing null handling still works. A test should confirm that the posted body carries the application/json charset=utf-8 content type and the expected JSON. It should also confirm that a non-2xx response reports the HTTP code and message in the error string, and that an empty body still leads to the failed-status path.